The shared fullscreen state in the base library is exposed as a `setFullScreen(...)`/`isFullScreen()` function pair, which reads awkwardly from Kotlin. It should be a single `isFullScreen` value that callers read and assign directly, with the same behaviour in every video player screen.

Right now each player screen calls `setFullScreen(true)` in `onEnterFullscreen` and `setFullScreen(false)` in `onQuitFullscreen`. In `VideoReplayActivity` the quit path also calls `orientationUtils?.backToProtVideo()`, and the enter path re-attaches the cast listener to the separate fullscreen player. `ScoreFragment` reads the flag through `!isFullScreen()` to decide whether unfollowed matches are announced. I am turning this into one top-level mutable property in `com.dradalix.baselibrary.comment`, so callers write `isFullScreen = true/false` and read `isFullScreen`. I prefer this to keeping two functions that wrap hidden state because it is the idiomatic Kotlin form.

Every Kotlin caller has to switch its import and call form at once: `VideoReplayActivity`, `BallInfoActivity`, `FramePlayerContainerView` and `ScoreFragment`. Other users across the project still need a look. Java callers probably keep working, because an `is`-prefixed property compiles to `isFullScreen()` and `setFullScreen()` accessors. The value stays process-wide, so a test should check that entering fullscreen sets it true, that quitting sets it false, and that `ScoreFragment` still filters to followed matches while it is true.